Binding the DKP detail view fails or picks up the wrong views. The title, balance, DKP info, DKP detail, receive hint and receive button text views are looked up in a different view from the one passed in to be bound. The screen then cannot bind, or shows stale or wrong content. All of these views should be resolved from the view being bound, like the rest of the binding.

In the bind logic of ViewMineDkpDetailBinding, six lookups run through ViewFinder.findView against `rootView`: dkp_detail_title_text, dkp_detail_balance_text, dkp_detail_dkp_info_text, dkp_detail_dkp_detail_text, dkp_detail_receive_hint_text and dkp_detail_receive_button. The method's parameter is `view`. `rootView` is probably a different or wider view, so these children may not be found under it. A null result hits `break missingId`, which probably aborts the whole bind. Or a view with the same id elsewhere gets bound instead. I want every child resolved from the view being bound.

The smallest fix is to pass `view` to each of these six findView calls and leave the ids, the SDTextView types and the null checks as they are. I still need to check that the lookups above line 166 already use `view`. I also need to check whether `rootView` is used anywhere else in this method for children, since the same mistake would apply there. A test should inflate the DKP detail layout, bind it, and assert that each of the six fields is non-null and is the same instance as the child found directly under the bound view.